Guests in a room who hit a restricted action get different behaviour depending on where they tap. Some spots check a maintenance flag, others a service-readiness flag, and each shows its own dialog: service unavailable, login, already-seated and so on. The report and "not interested" items in the room operation popup should block and prompt exactly like every other gated room action, so users see one consistent message.

In the room operation popup, both the report handler and onNotInterestedClick call dismissPopup first. They then ask RoomDialogHelper.isUnderMaintenance() and, if it is true, show RoomDialogHelper.showServiceUnavailableDialog(). Elsewhere in the room (the gift rank view, rank banner, rank center sheet, rocket chest, backpack and video top view) the gate is isRoomServiceReady() from ext_fun, followed by one of several RoomDialogHelper prompts. So this popup checks a different condition and shows yet another dialog. I want it on the same gate and the same bind-Facebook prompt, showBindFb, that all those call sites are switching to, and I want the RoomDialogHelper import here gone. I'm not keeping a per-site wrapper, because that kind of scatter is exactly the problem. RoomDialogHelper probably goes away entirely once nothing uses it, and RoomVideoTopView's colour-drawable use needs a replacement too.

The flow stays the same. The popup is always dismissed before the check, the report path still sits in the else branch, and the not-interested path still returns early. The comments that mention maintenance and the unavailable dialog no longer describe what happens and are worth a look. A test should pin down three things for both handlers. When the gate is true, only the bind prompt appears and no report dialog or not-interested action runs. When it is false, the normal path runs. In both cases the popup is dismissed.